The scene screen in the smart-home app matches HTTP request results by bare numbers: 5201, 5202, 5205, 5208 and 5211. These appear in the success, failure and error handlers, and 5205 is also passed as the id when modifying a scene's switch. Nobody can tell what each number means without tracing the controller. If an id changes in one place and not another, a toast or UI refresh silently stops firing. The handlers and the request call should use the project's named scene event ids, with behaviour left exactly as it is today.

Right now the activity starts a scene-switch change by calling `SightController.getInstance().modifySight` with the literal 5205. It then routes results in three switch statements keyed on `httpRequestTask.getEvent()`. `onHttpRequestSuccess` handles 5201 (stop the refresh UI and reload scenes), 5202 (delete the native scene and show a toast), 5205 (update the local scene and reset the adapter data), 5208 (dismiss the progress dialog and show the success toast) and 5211 (sort toast). `onHttpRequestFailed` and `onHttpRequestError` repeat the same numbers with failure toasts, and 5201 also calls `stopRefreshUI()`. A comment even has to explain that 5205 is the id the handlers switch on, which shows the number carries no meaning by itself.

The real problem is coupling. The value sent with the request and the value matched in three separate switches must agree, and nothing enforces that. A typo or a renumbering in the controller would compile fine and simply drop the handling. The scene event ids already exist as named constants in `SightEvent`, so the activity should refer to those names: `GET_ALL_SIGHT`, `DELETE_SIGHT`, `MODIFY_SIGHT_SWITCH`, `EXE_SIGHT_CONTROL` and `SIGHT_SORT`. Then the request site and the handlers share one definition.

I could add private constants inside the activity, or convert the switches to if-chains on a map. Both are worse. Local constants would duplicate a definition the controller side already owns, so the two could drift again. Restructuring the dispatch changes more than the problem needs. Using the shared constants keeps each switch's shape, keeps the break statements, and keeps every branch body exactly as it is.

Java `case` labels need compile-time constants. That only works if the `SightEvent` fields are `static final int` with constant initialisers, so I need to confirm that. I also need to check that each name maps to the value it replaces: 5201, 5202, 5205, 5208 and 5211. If two of these names shared a value, the compiler would reject the switch with a duplicate label, which would at least fail loudly. A wrong mapping would not fail at all, and would show the wrong toast. The import of `SightEvent` into the activity is needed if it is not already there.

Only the 5205 request is sent from the lines I'm touching. The requests tagged 5201, 5202, 5208 and 5211 are probably issued elsewhere in this activity or in the controller. Those call sites still need a look, so that they pass the same constants and not their own literals. Otherwise the mismatch risk just moves somewhere else. The comment above the `modifySight` call still mentions 5205. It stays accurate as long as the constant holds that value, but it becomes largely redundant once the name speaks for itself.

For verification, the behaviour should be byte-for-byte identical. A small unit test can pin each `SightEvent` constant to its numeric value, so a later renumbering is deliberate. An activity-level check should simulate tasks carrying each event id through success, failure and error. It should assert the same outcomes as before: `stopRefreshUI` on the get-all failure path, the progress dialog dismissed on execute success, and the adapter reset on switch modification.